The VOD metadata sweep job, like the other small coroutine jobs around it, is written against helper types with unclear short names instead of the standard Kotlin coroutine and function types. That makes the class hard to read, hard to check against the coroutine contract, and awkward to call from code that expects an ordinary two-argument function. I want the sweep job to be expressed plainly in terms of the standard Kotlin coroutine runtime, with its entry point under the usual name, while keeping exactly what it does today: sweep the cache, ignore failures, and return unit.

Right now VodMetaSweepJob carries debug metadata naming VodMetaRepository$init$1, extends a base class from an unclear package, and implements an equally unclear two-argument interface. Its entry method is called c. It casts its arguments to other unclear types, builds a fresh job through create, and runs invokeSuspend with a unit value from yet another unclear type. invokeSuspend reads a suspended marker it never uses, does the file sweep inside a try block that swallows any exception, and returns that unit value. Going by the shapes (super(arity, completion), create, invokeSuspend, COROUTINE_SUSPENDED), these are the standard pieces: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons.

The need is readability and a correct contract. Because the interface method is called c rather than invoke, nothing treats the job as a plain Function2. I could add an invoke method alongside c, but keeping two entry points with different names would leave the unclear types in place and invite drift. Renaming c to invoke and switching every type to its standard equivalent is cleaner. The sibling jobs, VodMetaPinJob, OpenVodDetailJob and UpdateDetailPanelJob, get the same treatment, so all of them stay consistent. The z3.g_2.b(obj) call at the top of invokeSuspend stays for now. What it does is unclear, and I would rather not guess at a replacement.

Behaviour has to stay exactly the same. create still ignores its first argument and returns a new job built with arity 2 and the given continuation. The sweep still ends silently on any exception, and files it has already deleted stay deleted. The no-argument constructor still calls super(0, null), and its comment says construction always fails with a NullPointerException. I leave that as it is, since it is not meant to be called. Any caller that invokes c on these jobs, or casts them to the old interface, probably lives elsewhere and still needs a look so it calls invoke instead.

A test should check that invoke on a scope and a continuation returns Unit.INSTANCE, that create hands back a distinct instance each time, and that an exception during the sweep does not escape invokeSuspend. A build of the whole project will confirm no caller still refers to c.